The generated insert-input adapter for staffs (Staffs_insert_input_InputAdapter) builds every field adapter through the `Adapters` holder object. Against the Apollo Kotlin runtime we now build with, that no longer compiles, and the same is true of the sibling insert-input adapters. The adapters need to build against the current API again. Request bodies must stay exactly as they are now: the same keys in the same order, absent fields left out, explicit nulls written as null, and nested relationship inputs written as nested objects.

Right now `toJson` in Staffs_insert_input_InputAdapter checks each field for `Optional.Present`, writes the key, and then builds a wrapped adapter inline. For relationship fields that is `Adapters.present(Adapters.nullable(Adapters.obj(X)))`, for ids it is `Adapters.present(Adapters.nullable(Adapters.StringAdapter))`, and for plain nullable strings, booleans, ints and the join_date value it is `Adapters.present(Adapters.NullableStringAdapter)` and similar. The timestamp fields use `TimeStampTz.TimeStampTzAdapter`, the jsonb fields use `Jsonb.JsonbAdapter`, and the enum fields use their own `*_enum_ResponseAdapter`, each wrapped the same way. Every call goes through the single `com.apollographql.apollo3.api.Adapters` import. That holder is probably the part the runtime no longer offers, which is why the file fails to build.

The runtime instead exposes the built-in adapters (`StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter`, `NullableAnyAdapter`) as top-level values, and `nullable`, `obj` and `present` as extension functions. So I rewrite each nested call as a left-to-right chain. The innermost wrapper comes first: `X.obj().nullable().present()`, `StringAdapter.nullable().present()`, `NullableStringAdapter.present()`. I considered adding a local shim object named `Adapters` that forwards to the new functions. That would keep the generated code untouched, but it would hide the real API and drift from what the code generator now emits, so I use the runtime's own forms directly.

The main risk is the order of wrapping. The nesting order carries meaning. `obj` must sit closest to the nested input adapter so that the nested value gets its own begin and end object. `nullable` must sit outside it so that `Optional.Present(null)` writes a JSON null. `present` must be outermost so that it unwraps the `Optional`. Reversing any pair would either fail to type-check or change the output. I also keep each field's choice between `StringAdapter.nullable()` and the ready-made `NullableStringAdapter` exactly as it is now. Swapping one for the other is not my job here, even where the effect is the same.

Some fields should need no behaviour change at all, only the new call form. The scalar and enum adapters are named directly as before, so timestamps, jsonb and enums keep one wire format. join_date still goes through the Any adapter, so its output still depends on the runtime type of the held value. The `Optional.Present` checks, the key names and their fixed order stay as they are. The comment above all_objects still speaks of `Adapters.obj`. It still describes the behaviour correctly, but the wording probably deserves a look so it does not name something that no longer exists.

For the imports, I drop `Adapters` and add `NullableAnyAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter`, `NullableStringAdapter`, `StringAdapter`, `nullable`, `obj` and `present`. The other generated insert-input adapters for surveys, sectors and staff_managements need the same treatment. The surveys adapter currently uses `Adapters.optional` where this one uses `present`, so there I need to make sure the result is the same present-unwrapping behaviour. Any remaining callers of the old holder elsewhere in the project still need checking.

A test should serialize a Staffs_insert_input that mixes absent fields, `Present(null)` values and filled values, including at least one nested relationship, one enum, one timestamp, one jsonb and join_date. It should then assert the exact JSON. Absent keys must be missing, present nulls must be written as null, nested inputs must appear as objects, and keys must come in the current fixed order. Comparing that output with what the adapter produced before the rewrite pins down that the output did not change.